The Robolectric tests for the phone and USB remotes each keep their own private field holding the game screen's activity controller and assign it on every boot, even though the shared Device helper already boots the game. This repeated bookkeeping is noise, and it can drift from what Device considers the running game. I want the tests to rely on Device for the booted game, with no per-test-class controller fields, and every test still passing as before.

Today PhoneRemoteTest and UsbRemoteTest each declare a `screen` field of type ActivityController<commonGL2JNIActivity> and store the result of Device.bootGame() in it. In PhoneRemoteTest that field is only written, apart from usbRemotesTakeSlotsFirst, which reads the activity back through screen.get(). In UsbRemoteTest the field is also used once, to pause the game at the end so the test can check that the USB remote is released. Device probably already keeps the booted controller itself, as Device.game, and UsbRemoteTest can pause through that field. Keeping a second reference in each test class adds nothing. I drop the fields and the ActivityController imports and call Device.bootGame() on its own. Where the activity is needed, I chain .get() on the returned controller rather than adding a local variable.

The case I have to check is theServerListensAgainWhenTheScreenReopens. It boots once, then pauses, stops and destroys that screen, then boots again. Device.game has to end up pointing at the second, live controller, or anything in Device that acts on the current game would hit the destroyed one. I also need to confirm that neither leave() method still refers to `screen`, because those bodies must compile without the field. Teardown should probably go through Device as well. No new test is needed. The existing tests should behave the same, and the USB pause test should still see the remote released after pausing through Device.game.